Shipment status indicators in the order details shipping list show wrong colors: setting one row's color changes the color shown in other rows that use the same drawable. Separately, the shipping labels adapter is built directly on the caller's list, so later changes to that list can affect the adapter's data. Each row should keep its own status color, and the adapter should own its data.

The binding adapter setStatusColor takes the ImageView's drawable, casts it to GradientDrawable, and calls setColor and setStroke on it. Drawables inflated from the same resource share their constant state. So changing the fill and stroke on one instance probably changes every other view showing that shape, and rows show the last status that was bound. Calling mutate() before the cast gives this view its own state, so the change stays local. The cast itself does not change: a drawable that is not a GradientDrawable still throws. I prefer this to building a new GradientDrawable in code, because the shape and other attributes from the resource are kept.

In setShipmentItems, the first binding creates OrderDetailsShippingLabelsAdapter with the items list itself. Passing items?.toMutableList() gives the adapter a copy, so the caller's list and the adapter no longer share one object. The null fallback to mutableListOf() stays. The else branch, which reuses the existing adapter, still needs a look to see whether it keeps a reference to the caller's list. A test should bind two views with different statuses and check that each keeps its own color. It should also change the source list after binding and check that the adapter's data stays the same.